The avatar in the "invited to become your mentor" dialog is still a plain image. The related mentorship dialogs are moving to the shared UI kit avatar component, so this one looks and behaves differently from the others. The mentor-invite dialog should use the same avatar component for its avatar slot. Its other parts (the close button, the action button, the description and the rewards group) should stay as they are. This keeps avatar rendering consistent across the mentorship flow.

Today DialogInvitedToBecomeYouMentorBinding declares flAvatar as an ImageView and finds it under R.id.flAvatar. The binding has to mirror the layout's view types, so the layout element behind flAvatar needs to become com.alrivio.core.uikit.view.UiKitAvatarView. The binding then changes with it: the new import, the field type, the private constructor parameter and the local in bind's missingId block all become UiKitAvatarView. clRoot, flBtn, flowRewards, ivClose and tvDesc keep their current types and lookup order. The sibling bindings for the student invite, first-task-complete and bind-success dialogs get the same swap. Bind-success is replacing WelvaLioAngelView there. I'm going with the shared kit view rather than keeping ImageView and loading into it directly, because that is the direction the other dialogs take.

Any caller that treats binding.flAvatar as an ImageView probably breaks. That includes setImageResource calls and image loaders that target an ImageView. Those callers still need a look and need to move to whatever loading API UiKitAvatarView exposes. The id must stay flAvatar, or the missingId branch throws the NullPointerException that names the missing resource. A useful test inflates the dialog and checks two things: binding.flAvatar is a UiKitAvatarView, and setting a user's avatar renders without a cast failure.